The camera classes carry small pieces of clutter: single-use temporary strings before splitting engine coordinate text, redundant casts to Object in clone(), and fully qualified names where short ones work. Tidy these so the code reads cleanly, with no change in behaviour.

In Lookat, getCenter and getLocation each store the result of XDWORLDAPI.XDECamGetLookatPos() in a temporary string that is used only once, to be split on commas. DeviceCamera repeats the same pattern for both eye and lookat positions. I can chain the split directly onto the call and drop the temporary. Evaluation order and results stay the same: the call still happens once per method, and parsing of indices 0 to 2, or 0 to 1 in getLocation, is untouched. One existing quirk stays exactly as it is. Lookat still does not check that the map is loaded, unlike DeviceCamera.

The same sweep covers the clone() casts in Roll and CameraAction, which are needless because the constructors already return an Object subtype. It also shortens the fully qualified InternalMap and vw.Map names in TargetCamera. That last part probably needs the matching imports checked, since Map could clash with java.util.Map. Existing camera tests should pass unchanged, since no parsing behaviour moves.